The gray-switch utility object no longer fits the conference SDK it is built against. Its half-fold check still treats the session's local extension as the old extension type and calls its old value getter and setter, and it fails through the old assertion helper. Other code, such as the layout-mode setting, already calls this object as GrayUtils2. The object should build and be reachable under that name, and it should read and write its cached flag through the extension type that confSession.getLocalExtension() now returns. The half-fold caching behaviour must stay as it is.

Today isHalfFoldSupported takes the session's local extension as an ILocalExtension. It first looks up a cached "support_half_fold_android" value with getValue and returns it if one is there. If not, it checks the "conf" gray switch, then that the device runs Android R or later, then that the ROM is Vivo, then whether the device is a Vivo foldable. Each failed check stores false with setValue. The last step stores the foldable result. If the session or its extension is null, it calls ConfAssert.fail and returns false.

The need comes from the surrounding API. getLocalExtension now probably hands back a ValueExtension, which exposes get and put rather than getValue and setValue. The assertion helper is probably ConfAsserts now. Callers such as LayoutModeSetting.load already reference GrayUtils2.isSessionFlagOne, so the object has to be named GrayUtils2 for them to resolve. I could keep a GrayUtils shim that forwards to a new object. Kotlin cannot typealias an object, though, so a shim would mean duplicating every @JvmStatic entry point. Renaming the object in place is simpler, and I will move all remaining callers, Kotlin and Java, to the new name.

The caching contract must not change. A stored value of either true or false short-circuits later calls. Every early exit has to put false, so swapping getValue and setValue for get and put must cover all four writes and the one read. The cast to Boolean? on the read stays as it is. The "GrayUtils" log tags and messages stay as they are. I still need to check that ValueExtension.get returns null for a missing key rather than throwing. I also need to check that put accepts a Boolean the way the old setter did.

Beyond this file, every reference to GrayUtils needs updating. I also need to confirm that ConfAsserts.fail has the same signature as the old helper. A test should pin down four things. A pre-seeded true or false in the extension is returned without consulting the gray switch. With the gray switch off, false is returned and stored in the extension. A second call returns the stored value. A null confSession reaches the assertion path and yields false.